The home page fragment no longer builds. Its imports and calls still point at the old layout: the old presenter base package, the click guard, density helper and login manager from before the move, an old discovery presenter interface, and an unclear Glide call in the banner. The settings, mine, withdraw and set-username screens already use the current classes. Please bring the home page in line with them so the app compiles again. Behaviour should not change: fast repeated taps are ignored, discovery data loads and refreshes as before, plan rows keep their 10dp spacer, and banner images still show.

Right now the home page fragment imports MvpPresenter from the old presenter package. It guards onClick with ClickGuard.getInstance().isFastClick(). It sizes the spacer above each plan row with DensityUtil.dp2px. It imports LoginManager from the manager package. Everywhere it calls the discovery presenter, it casts to IDiscoveryPresenter: in onActivityCreated, on the refresh button, in refreshData, in refreshPresenter and in onResume. The banner adapter loads each image through Glide with a call named g(). What that call is meant to do is unclear. The sibling screens have already moved on. MvpPresenter now lives in mvp.base. The fast-click check now sits on com.drarilix.androidlib.util.LoginManager. The app's login manager lives under the db package. Glide is used through its normal fluent API. This fragment is the one still pointing at the old names, so it does not compile.

I'll fix it the same way the other screens were fixed, not with a compatibility layer. I could add aliases for ClickGuard, DensityUtil or the old interface, but that would keep two names for each helper alive. The rest of the codebase has already committed to the new ones. For the presenter, the discovery contract is now the type that exposes loadDiscovery and refreshDiscovery. So createMainPresenter returns it and every cast uses it. The density helper becomes DensityUtils.dip2px with the same 10.0f argument, so the spacer stays 10dp. For the banner, I'll replace the unclear g() with dontAnimate(). That is a plain Glide call and it keeps the image appearing without a transition.

One edge case is the name clash. The fragment needs the app's LoginManager from the db package for login state. It also needs the library class of the same simple name for the fast-click check. Both cannot be imported at once. MineFragment solved this by importing the app's LoginManager and fully qualifying the library one inside onClick. I'll do the same here. That means I drop the ClickGuard import without adding a second LoginManager import. I also need to check that the remaining LoginManager uses in this fragment, such as login checks before opening offers or DTB pages, really mean the db-package class and not the library one.

The casts are a quieter risk. They only compile if the presenter field's declared type is compatible with the contract, and they only work at runtime if DiscoveryPresenter implements it. I'll confirm that DiscoveryPresenter implements the contract type and that ToolbarFragment's generic signature still fits. MineFragment now extends ToolbarFragment with two type parameters, so this fragment's declaration and its presenter factory method may need the same treatment. That part still needs a look.

Nothing about call timing changes. onActivityCreated and onResume each still call loadDiscovery(page+1), so the double load on first show stays as it is. refreshData and refreshPresenter keep their null checks on presenter. The onResume and onActivityCreated paths still cast without a check, just as before.

For verification, the first bar is that the module compiles with the current library. After that, a test should check that a second tap within the fast-click window is dropped before the switch in onClick runs. It should check that the refresh button and onResume both call loadDiscovery with page+1 on the contract, and that refreshPresenter calls refreshDiscovery. It should check that the spacer height equals DensityUtils.dip2px for 10dp. Finally, banner items should still load their images into the ImageView with FIT_XY scaling.